The save-for-later click handler writes to the shopping list's database reference through cryptic one-letter calls (j, o, m), so nobody can tell what it does. It should use readable, standard database-reference calls so the code can be maintained and checked, with behaviour left unchanged.

Today the handler stamps the item with the current time via setSavedForLaterTimeStamp. It writes the item under items/category1000/<id> through j(...).o(item), deletes the old entry under items/category<N>/<id> (N being the product's category) through m(), and writes lastEditTimestamp with o(...). The letters are probably child, setValue and removeValue, judging by how they are used. That matches the companion remove-listener, which is getting the same treatment. I keep the same order, the same path strings and the same stamping before the write, so the saved copy still carries the save time.

I am not restructuring this into one multi-path update, even though the three writes look like they belong together. The goal is readability with identical behaviour, and ProductRemoveClickListener keeps the same sequence. The type of currentListRef in the activity has to be the standard DatabaseReference for these calls to compile. A test should confirm that saving moves the item from its category key to category1000 with a non-null timestamp, and that lastEditTimestamp is updated.